Several local variables in the recording-preference sub-settings dialog have names that mislead. The height cap is called guideHeightPercentage, but it holds a pixel height and not a percentage. The tablet-grown dialog height is called screenHeight. Method-local beans and bundles also carry the "m" member prefix, which makes them look like fields, and one loop variable is oddly named recPrefDVRSettingBeanTemp. Nearby settings screens have the same issue. These names should say what the values are, so the sizing and bean-building logic reads correctly. Behaviour must not change.

In the sizing code of RecordingPrefSubsettingFragment, the cap takes Utils.DEVICE_WIDTH in landscape and Utils.DEVICE_HEIGHT otherwise, multiplies it by 0.75, and casts the result to an int. That value is a pixel height. Calling it guideHeightPercentage suggests a ratio, and "guide" hints at a different screen. On tablets, when commonHeader equals DVRSettingsBean.HEADER_SERIES_OPIONS case-insensitively, the viewGroup height is increased by the series_options_popup_height dimension. That value is stored as screenHeight even though it is the dialog's own expanded height and not the screen's. After that, the cap check clamps layoutParams.height whenever dialogHeight is above the cap. I am renaming the two values to maxDialogHeight and expandedHeight, so the comparison reads as "if the dialog is taller than the maximum".

populateBean builds a RecordPrefSubSettingsCommonBean in a local variable named mSubSettingsCommonBean. populateBundleValue does the same with mBundle. The m prefix is this class's convention for fields such as mContext and mRecPrefSettingsList, so putting it on locals blurs that line. I drop the prefix to get subSettingsCommonBean and bundle. In getSelectedOption, the loop variable becomes settingsBean. It still returns the option string of the first row whose header matches commonHeader case-insensitively, and an empty string if no row matches.

Renaming is the right fix here; restructuring is not. The branch order in populateBean, the "Episode Preferences" and "Series Preferences" checks that pair the keep headers with their parent, the swallowed exception, and the fall-through that returns a bean with no header or values all stay exactly as they are. I also leave the spelling of HEADER_SERIES_OPIONS alone. That constant lives elsewhere and is shared, so renaming it belongs to a separate change. The same goes for the Bundle key strings such as "rec_pref_pojo_list" and "SETTINGS_RECORDING_PREFERENCE". They are a contract with RecordingPrefDialogFragment and must stay byte-for-byte identical. Only the Java local names change.

The same cleanup applies to nearby settings code. In RecordingPrefDialogFragment, mBundleValue becomes args. In GotoTVHelpFragment, the variable holding either a RenameBoxesFragment or a DiscoveredBoxesFragment is misleadingly named renameBoxesOnFragment, so it becomes nextFragment. RenameBoxesFragment's listener parameters value and flag get names that describe them, boxName and position. In DiscoveredBoxesFragment, the capitalised local Message and the locals myDrawable and rename get conventional names. SettingsActivity's openFAQDetailsBrowser parameter s becomes url. Parameter renames on interface implementations do not affect callers. I should still check that the listener interface itself does not need matching names, although Java does not require it.

Edge cases matter only in one respect: no rename may capture or shadow an existing identifier. In the sizing method, maxDialogHeight and expandedHeight must not collide with any field. In getSelectedOption, settingsBean must not shadow a field the loop relies on. A quick search of each class before renaming covers this.

For tests, behaviour should be pinned rather than names. The first case is a phone in portrait whose content is taller than 0.75 of Utils.DEVICE_HEIGHT, which should be clamped to that value. The second is a tablet showing the series options header, which should be expanded first and then clamped when it exceeds the cap. The third is populateBean with an unknown header, which should still return a bean with no header or values. The last is getSelectedOption with no matching row, which should return an empty string. The sub-dialog should also still receive the list and preference extras under the same keys.